The pull-to-refresh list's "refresh finished" helpers carry an unexplained trailing "1" in their name. That makes callers look like they use a throwaway variant. They should be called by the same name as the standard refresh-complete call, with no change in how empty lists behave.

The helpers in MyPullToRefreshListView come in three overloads of onRefreshComplete1. The two-argument one forwards to the three-argument one with a null callback. The three-argument one forwards to the four-argument one with the default "暂无数据,点击重新加载" text. The four-argument one first calls the list's own no-argument onRefreshComplete() and then handles the empty case. The suffix is unclear and reads like a stopgap. I want these to overload onRefreshComplete directly, since that is what callers conceptually invoke.

Overloading the inherited name should be harmless. The base call inside has no arguments, so it still resolves to the base method. The 2-, 3- and 4-parameter signatures stay distinct by count, so even the null callback literal is unambiguous. Renaming is cleaner than adding aliases, which would leave two names for one behaviour. The internal forwarding calls must be renamed too. So must the callers in SecretsFragment, LanlavelFragment and both spots in UserMySchoolFragment. Any other callers probably exist and still need a search. The checks are that everything compiles and that the empty-list text and callbacks behave as before.